When the ideal company request fails, the error dialog and its analytics event fire on every recomposition of the screen rather than once per error. Users can see the dialog reappear repeatedly, and the error count in analytics is inflated. The dialog should show, and the event be tracked, once for each error state.

Right now, inside the composable branch that handles the error state, the code calls showAlertDialog directly and loops over AnalyticsHub.trackers calling trackIdealCompanyError. Those are side effects sitting in the body of a composable, so they run again whenever the branch recomposes while the error state holds. Each pass can show another dialog and send another tracking event.

The fix is to wrap both calls in LaunchedEffect keyed on uiState. Then they run once when this state enters composition, and run again only if uiState changes to a different value. I keep the title, message and button string lookups outside the effect. The retry callback stays handleResult(null, 0). A retry that produces a new error state should probably still trigger the effect, but that depends on uiState not comparing equal to the previous error, so I still need to check that. A test should force several recompositions while in the error state and assert exactly one dialog and one trackIdealCompanyError call per tracker.